Screens backed by PurchaseHistoryViewModel, and other Hilt view models such as NewsViewModel, AssetViewModel and NavigatorViewModel, cannot get their view model from Hilt. The bindings exist, but Hilt's view model factory never sees them. Every annotated view model should resolve through Hilt again.

Each view model's module binds it into a map with @Binds, @IntoMap and @LazyClassKey. A second module provides a boolean under the same key. Both entries are unqualified, so they go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so none of these view models reach it and creation fails at runtime.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and import the qualifier from dagger.hilt.android.internal.lifecycle. I leave the key, the order of annotations and the bodies of provide alone. It is unclear why some return Integer.parseInt("1") > 0 and not true. Every such module in the project needs the same qualifiers, or some view models will still be missing. A test should get each view model through Hilt and check that it is created without a missing-binding error.